When the server's getStats result has no sysTMax value, the sag_is_max_system_threads metric is not sanitized the way the neighbouring thread and connection stats are. The raw string, which may be null, goes straight into the exported output. Scrapers need a well-formed numeric sample for every metric. A missing maximum-thread count should be reported as 0, like other stats with no value, and not produce a broken or odd line.

In the stats provider, most values taken from getStats go through checkStatValue before they become a PrometheusStats entry. Examples are sag_is_system_threads (from sysT) and sag_is_number_current_connections (from conn). The sag_is_max_system_threads entry is the exception: it passes in.getString("sysTMax") through untouched. When that key is absent, the sample value is whatever getString returns for a missing key, probably null. Placeholders like "&nbsp;" (which svrT can carry) would also pass through unchanged. Other stats already deal with both cases through checkStatValue. The simplest fix that matches the surrounding code is to wrap sysTMax in checkStatValue as well. Adding separate null handling for this one metric would make it the odd one out. I still need to check that checkStatValue turns a missing value into "0", which the expected output suggests it does.

The unit test currently stubs wm.server.query:getStats with sysTMax set to "7", so it only covers the happy path. I'll remove sysTMax from that stub and expect the line to start with the host labels followed by " 0 ". That pins down the absent-value case. The other assertions in that test (uptime 12, max memory 2048, services 0) stay the same, so the rest of the test continues to guard the surrounding stats.